The connect button's click handler no longer fits the rest of the app. It still reads the old login flag and config class, logs through the old analytics class, and calls activity methods that other helpers no longer use. It should work with the current connection state, analytics, and main-screen entry points so the button keeps working.

Today the handler logs connectClickEvent with "0" or "1" depending on AppConfig.loggedIn. When that flag is set and owner.getVpnManager().getState().getStatus() is below 3, it calls owner.onConnectRequested(). When the flag is not set, it calls owner.onResetConnection(). Other code has already moved on. CountdownHandler and MainActivity import AppConfig from tunnel.core.vpn.service and test AppConfig.connected. MainActivity logs through stats.core.tracking.Analytics. LoadingViewHolder exposes getStatusView() for the loading view. ServiceRunnable and ServiceStopTask now reach MainActivity through static helpers that take the owner, and CountdownHandler reaches the manager through MainActivity.getVpnManager(activity).

So I switch the imports and the flag to connected. I route the connect and reset calls through MainActivity's static helpers in the same style as the sibling tasks, rather than keeping instance calls. I still need to confirm that runConnectOrPromptLogin and runResetConnection exist on MainActivity, and that the status view has getStatus(). The threshold of 3 stays as it is. A test should pin down four things. A click logs "0" when connected and "1" otherwise. A connected click with status below 3 starts the connect path. A connected click with status 3 or above does nothing. A click when not connected resets.